When the plot slider panel first opens, the display shows whatever it draws by default instead of the value the slider is set to. The plot only matches the controls after the user moves the slider. The first plot should already reflect the slider's current position.

Today the constructor builds the slider and its label table, then registers an anonymous ChangeListener. That listener reads _ctrlSlider.getValue(), has _ctrlDisplay fill with _values[value], and repaints. Nothing runs that logic at construction, so until the first stateChanged event the display keeps its own default content, which can disagree with the slider's initial value. The fix is to keep the listener in a local variable, register it, and then call it once directly so the first plot uses the same code path as every later one. I could instead copy the fill-and-repaint code into the constructor, but that would duplicate the listener body and the two could drift apart.

The direct call passes a null event. That is only fine if the body never reads the event, so I need to check that before relying on it. The call also has to come after _ctrlSlider and _ctrlDisplay exist. A test would build the panel and check that the display already holds the plot for the slider's initial value, with no slider movement. Headless behaviour of the repaint still needs a look.